The dependency injected as the first argument of sourceIterator's provideLookup, and held in its messageProvider field, is typed as createMessage. That name says nothing about what the object actually is. It should be retyped to the platform variant selector, matching the other Dagger factories that take the same dependency, so the graph stays consistent.

Today sourceIterator keeps a Provider<createMessage> in messageProvider. Its static provideLookup takes a createMessage together with lazy DecisionMetadataBuilder and Occasion handles and returns a RootNameLookup. The type being retyped is the one many factories receive under the name "message": CollectionFilterOption, AndroidPlatformFactory, PriorityProvider, ListDataSourceFactory and others. They are all being moved to PlatformVariantSelector in step. If this factory alone keeps the old type, its provider no longer matches what the component binds, and the graph probably fails to compile.

I will change only the declared types, in the field's Provider generic and in provideLookup's first parameter. The field and parameter names stay messageProvider, and the counter logic stays as it is, so the change is a pure type swap with no behaviour change. I could also rename the parameter, but leaving names alone keeps this in line with the sibling factories, which keep theirs. I still need to check that every remaining createMessage reference in the project, including the module that provides it, is updated. A test should build the component and confirm that provideLookup still returns the RootNameLookup from its module call.